When the practical or paperless paper page fails to fetch its paper, it shows a retry control, but a tap probably does not fetch again, so the page stays empty. Retry should repeat the request and, once it succeeds, load the paper and hide the control.

The page is opened through the `web("A10006")` helper, and on a failed request it shows a retry view found by the numeric id 2018. It is unclear why that id is a bare number. My guess is that the retry handler only hides that view, or redraws the error state, and never sends the request again. I still need to check this in `PaperLessAndPracticalActivity`. The fix belongs in that handler: it should re-issue the same request, not restart the activity, so the user stays on the same screen.

The test points `happyfish.server` at an unreachable local port and waits for the retry view to show. It then restores the stub server's address and clicks retry. It must confirm that `question_web_webview` ends up with a loaded URL and that the retry view is no longer shown. Because this test changes the server property, the shared base class needs to reset it before every test, not only once per class. Otherwise the bad address leaks into later tests.